ThunkLambda still relies on a ClockTicker import from the old session package and reads the scroll animation through an opaque accessor. Now that ClockTicker lives with the app actions and animation values have a readable getter, this file should follow along so it keeps compiling and stays readable.

The file imports ClockTicker from session, but ClockTicker now belongs under app.actions, so the import has to point there. The default branch returns whether the ScrollAnimation payload's fromAnim value, read as a Number, is anything other than exactly 0.0f. It reads that value through the cryptic c() call. The animation state now exposes getValue(), the same accessor other places use, such as p.loading.getValue() and transitioning.getValue(). So I switch to getValue() rather than keep the short name, and leave the comparison and the boxing alone.

The logic itself stays unchanged: exactly 0.0f still yields false. Other callers of c() on this animation type, and any other users of the old ClockTicker path, probably still need a look. A test should pin down that the lambda returns false at 0.0f and true for any other value, including small negative values.